The love-days view model does its null checks and string comparisons through a helper class whose one-letter method names (`l`, `j`, `k`, `b`) say nothing about what they do. Reading the constructor, `setImageUri`, `reset`, `setFormat` or `onSharedPreferenceChanged`, you cannot tell which call checks a parameter, which checks a value and which compares strings. Other classes are moving to the standard Kotlin runtime checks, so this one should match them. Nothing should change in behaviour: the same nulls should be rejected, with the same names in the messages, and preference keys should compare exactly as before.

Today `BrivaVikViewModel` calls `x_2` helpers in four forms. `x_2.l(obj, "name")` guards constructor and method parameters: `repository` and `preferences` in the constructor, and `uri` in `setImageUri`. `x_2.j(value)` asserts that `loveDays.getValue()` is non-null before it is cast to `DateSpan` and copied, in `updateImage`, `setFormat` and `reset`. `x_2.k(path, "toString(...)")` checks the result of `Uri.toString()` in the pending-action handling. `x_2.b(key, "from_zero")` and `x_2.b(key, "format_time")` pick the branch in `onSharedPreferenceChanged`. None of these names tells a reader what the call is for.

The shapes of these calls line up with Kotlin's `Intrinsics` family. A call with a parameter name matches `checkNotNullParameter`. A bare one-argument call matches `checkNotNull`. A call carrying an expression label like "toString(...)" matches `checkNotNullExpressionValue`. A two-object boolean test matches `areEqual`. The sibling files take the same route, moving to `Intrinsics`, `LazyKt.lazy`, `Lazy`, `Function0` and `Function1`, so the Kotlin runtime is probably already on the classpath. I should still confirm it before relying on it.

I could instead wrap the helpers in a local, well-named utility, or drop the checks and let the later dereference fail. A local wrapper adds a second vocabulary just as the rest of the codebase settles on the standard one. Dropping the checks would change where and how a null fails. For example, `reset()` with an empty `loveDays` would then fail inside `DateSpan.copy` rather than at the explicit check. A one-for-one swap keeps each check in the same place with the same label string, so failure points and messages stay recognisable.

The edge case that matters most is `onSharedPreferenceChanged`, where `key` can be null. `areEqual` is null-safe, so a null key matches neither branch, and that needs to stay true. I also want to keep the existing handling of a null `sharedPreferences`: the `missing` null is still pushed into `fromZero` or `formatTime` rather than defaulting to false. The labels passed to each check must not change, including the literal "toString(...)". Otherwise anything that matches on message text would drift.

The scope is imports plus call sites. I add the `kotlin.jvm.internal.Intrinsics` import and drop `app.util3.x_2` once no call remains. Other unclear references, such as `i6.a_2.p` and `e_2.A`, are not null checks, so I leave them alone. Further files are moving to the same conventions, and any remaining `x_2` users elsewhere will need a look before that helper can go.

Tests should cover a few cases:
- Constructing the view model with a null `repository` or `preferences` still fails at construction, naming the parameter.
- `setImageUri` rejects a null `uri`.
- `reset()`, `setFormat` and `updateImage` fail fast when `loveDays` holds no value.
- `onSharedPreferenceChanged` with "from_zero" or "format_time" updates the matching LiveData from the preferences.
- A null `sharedPreferences` sets that LiveData to null.
- A null key or an unrelated key leaves both values untouched.